The home screen's shared composable pieces (icons, button labels, the empty-routes card, the major hubs header, the stops search field decorations) live in one object whose name and members carry no meaning: call sites read like `lambda_4` or `lambda_12`. Nobody can tell what a button shows without jumping to the definition, and comments that cite these numbers are hard to follow. The object and each shared slot should have descriptive names that say what they render. Every screen that uses them should keep looking and behaving exactly as it does now.

Today `HomeScreen`, `HomeHeroCard` and `StopsScreen` pass stateless composable lambdas from `ComposableSingletonsHomeScreenKt` into slots such as `IconButton` content, `TextButton` content, `Surface` content, `LazyListScope.item` content and text-field placeholders, and `RecentSearchLeadingIcon` invokes one directly. Each member is a `@JvmField` val with a numbered name. According to the object's own doc comment, every lambda captures no state, so one instance is built once and shared, and recomposition never sees a new lambda object. That design is sound. The trouble is only legibility: `content = ComposableSingletonsHomeScreenKt.lambda_3` next to `testTag("swap_button")` says nothing about what draws inside the button. Comments inside the object such as "Draws lambda_2's swap icon" and "lambda_6 supplies its body", and the note above `SectionHeader` pointing at "lambda_11", depend on the reader remembering numbers.

I could inline each lambda at its call site, since most are small. That would discard the shared-instance guarantee the object exists to give, and it would duplicate the pieces that two places use, such as `lambda_2` feeding `lambda_3`. Adding a comment at every call site would keep the numbers and add clutter. Renaming keeps the structure and makes the code describe itself. So I rename the object to `HomeScreenSlots` and give each field a name for what it renders. At the call sites in this file those names are `heroBusIcon`, `swapButtonContent`, `clearDestinationIcon`, `resetLabel`, `noMatchingRoutesCard`, `clearRecentLabel`, `recentSearchIcon`, `majorHubsHeader`, `clearFromStopIcon` and `showAllStopsLabel`. Inside the object `lambda_2` becomes `swapIcon` and `lambda_6` becomes `noMatchingRoutesBody`. `@JvmField` stays, and so does every field's type.

The types need care because the slots take different receivers. `resetLabel` and `clearRecentLabel` stay `RowScope.() -> Unit` for `TextButton`. `noMatchingRoutesBody` stays `ColumnScope` for `Card`. `noMatchingRoutesCard` stays `LazyItemScope` for `item(key = ...)`. `RecentSearchLeadingIcon` invokes `recentSearchIcon()` directly, so that one must stay a plain `() -> Unit`. The dependency where `swapButtonContent` passes `swapIcon` into a `Surface` must survive the rename. Its doc comment should name the new fields so the warning that changing one changes the other still makes sense.

Beyond this file, `StopsScreen` uses `lambda_14`, `lambda_15` and `lambda_16` for the search placeholder, leading icon and clear icon. Those become `stopsSearchPlaceholder`, `stopsSearchIcon` and `stopsClearSearchIcon`. Since the object is renamed, its source file probably should be renamed to match. I also update the `SectionHeader` comment to cite `HomeScreenSlots.majorHubsHeader`. I still need to search the whole project for any remaining reference to the old object name, including tests and previews, because any I miss breaks the build.

This is a pure rename, so the check is that nothing visible moves. Existing UI tests that find nodes by `testTag` should pass untouched. That covers `clear_from_button`, `show_all_stops_button`, `swap_button`, `clear_dest_button`, `reset_button`, `clear_recent_button` and `stops_search_clear`. A focused test should pin down that the swap button still exposes the `swap_stops_desc` content description and the clear-destination button exposes `clear_search_desc`. It should also confirm the "Reset" and "Clear" labels still render and the `no_matching_routes` card appears when `matchingTripRoutes` is empty.